LazyCouponItem doesn't build against the current CouponCard. It implements a function interface with the Compose compiler's internal Composer and changed-flag parameters, which is fragile. It also passes argument names CouponCard no longer accepts. The label should show as the card's header, not a content description.

Right now LazyCouponItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with an explicit Composer and changed int. Those are the parameters the Compose compiler injects itself, so declaring them by hand on an @Composable override is fragile and may clash with the compiler's own transformation. I'll drop the interface and make invoke a plain @Composable operator fun that takes only the LazyItemScope. The callers in CouponSection and LazyCouponRowContent then have to invoke the constructed object explicitly with (this) inside their item blocks. They currently just construct it, which probably leaves the lambda contract to the interface. I still need to check that no other call site relies on it being a Function3.

CouponCard's parameters are now header, cta, ctaAction and couponActionHandler. So label maps to header, the non-null ctaText to cta, containerData.ctaAction to ctaAction, and the handler to couponActionHandler. The comment changes from "content description" to "header text" to match. The null-ctaText path stays as it is and emits nothing. A test should check that a null ctaText renders no card, and that a non-null one shows the label as the header and fires the handler on tap.